LeaveCleaningAction2 opens the item and resets state through a call to AppUtils.openItemAndReset2. The wanted behaviour is that it uses the regular AppUtils.openItemAndReset entry point instead, with the same view model, items, pager state and completion callback. The header comment should name that target.

Right now LeaveCleaningAction2 switches on kind, and both the case 0 branch and the default branch call AppUtils.openItemAndReset2 with $viewModel, $items, $pagerState and $onDone, then return k4.o_2.a. The class header comment also describes the wrapper in terms of openItemAndReset2. The need is for the action to call openItemAndReset, and the numbered variant should no longer be the target. AppUtils looks like it is assembled from several files, judging by the multifile JvmName on the Kotlin side. So I still need to check that openItemAndReset exists there and takes these four arguments in this order.

I keep the switch and both branches as they are and change only the method name in each branch. I do not fold the branches together, so the scope stays small. Other callers of openItemAndReset2 probably need a look as well. A test should invoke the action for kind 0 and for some other kind, and confirm that openItemAndReset receives the captured fields in order and that k4.o_2.a is returned.